The helper we call everywhere to ask "is this string present?" has a name that is easy to confuse with similar checks. It should be renamed across the app to something clearer, so that call sites read unambiguously. Every call site keeps behaving exactly as it does today.

Right now `OrderDetailAdapter` shows the "book installation" button only when `orderItem.bookAppointment == 1` and `StringUtils.isNotEmpty(orderItem.bookAppointmentUrl)` holds. The same helper guards navigation URLs, coupon codes, bank codes and labels in many other classes. The name `isNotEmpty` is ambiguous next to other emptiness checks. I want one clearer name, `isNonEmptyString`, used everywhere. The rename has to reach every caller in the same change, or the build breaks. That includes the home adapters, the payment fragments, `CartResponse`, `InputValidator`, `FloodlightTracker` and the rest.

Semantics must not drift. Callers such as `DeliveryIssueItemsAdapter` and `SharePepperfryHomeAdapter` note that a null or empty value falls to the else branch. `InputValidator` calls `substring(0, length - 1)` only when the check passes, so the renamed method still has to return false for null and "" exactly as before. I still need to check whether it treats whitespace the same way the old one did. A test on the helper should cover null, "" and a non-empty string. For this adapter, the button should stay hidden when the URL is empty or the flag is not 1.